The SDF import test only covers plain data columns (name, activity) that come straight from SDF properties. It never checks that a column defined as a chemical term is filled in when molecules are imported. A change in how import evaluates chemical terms could therefore break silently. I want the import test table to carry a chemical-term column. After importing the sample SDF, that column should hold the value computed for each molecule, just as the other columns are checked today.

Today the table-creation helper in ImportExportTest edits the generated SQL in the SQL dialog. It appends name VARCHAR(100) and activity DOUBLE before the closing parenthesis. The SDF import test then queries those columns and checks that the first row is mol0 with activity 0.5. Nothing exercises a chemical-term column. The path that evaluates the term for each imported molecule and writes the result is untested.

I want to extend the same SQL tweak with a third column, heavy DOUBLE. I also want to fill the chemTermTextArea in that dialog with heavy=heavyAtomCount(). The single-expression lambda has to become a block so it can make both setText calls. I prefer this to a separate test table because the existing import already produces known rows, and a third assertion sits naturally beside name and activity. heavyAtomCount() is easy to reason about. The first stored row is OCC (ethanol), which has 3 heavy atoms, and since the column is DOUBLE the query should return "3.0". The query gains heavy at the end, and the sublist check for row 0 widens from 7–9 to 7–10 to include it.

Row 2 keeps its old two-element check. I could extend it, but one row is enough to prove the term is evaluated and stored. The exact string form "3.0" depends on how Gui.query renders DOUBLE values. I'm inferring that from the existing "0.5" assertion for activity, which is also a DOUBLE, and should confirm it. The chemTermTextArea component name is probably right, but I still need to check that the dialog exposes that name and the syntax it expects. The test should pin down that the computed value lands in the right column for the right row. Because the table is ordered by cd_id and the duplicate OCC is skipped, row 0 is the first molecule, OCC.